In DateUtil, the train date pattern comes from `StringResolver.resolve("", "")`, which returns nothing useful. So `parseAndFormat` and `getNext15Days` have no real pattern to parse or build train dates with. Dates should follow a proper train date pattern that the app defines once.

Right now `parseAndFormat` defaults `parsePattern` to `StringResolver.resolve("", "")`. `getNext15Days` builds its `SimpleDateFormat` from the same call. With empty arguments the resolver probably returns an empty or meaningless string. That means parsing incoming train dates and formatting the next 15 days both run against a pattern that doesn't describe the data. The fix is to keep the train date pattern as a string resource and read it through `App.getContext().getString(R.string.train_date_pattern)` in both places. That way both functions share one definition, and the `R` import from `com.yjr.hcgtpdgj` and the `App` import become needed.

The resource `train_date_pattern` has to be added to the strings file. `App.getContext()` has to be ready before these functions run, which should hold after application start. I'm leaving `outputPattern` alone for now. A test should check that a date produced by `getNext15Days` parses back through `parseAndFormat` with the default parse pattern, so both sides stay consistent.